The team-organization application test fills in every field and submits. It never checks that the form refuses a submission with no team name. A missing-name check could break without anyone noticing. The test should first try to submit with the team name empty. It should expect the refusal message "请输入团队名称" and the screen to stay open. Then it should fill the name and submit normally.

The test opens TeamOrgApplyActivity from the apply screen. It sets the team name first, then the date, people count, contact name, ID card, phone and use. It clicks submit and waits for the activity to finish and the status to read "待审核". Only the success path is covered, so nothing pins down the form's rejection of an empty team name. I'll fill every other field but leave team_name blank, so that field is the only thing that can cause the refusal. Then I click submit and wait for the latest toast to equal "请输入团队名称". I also assert team.isFinishing is false, since a toast alone would not prove the submission was stopped.

After that I set the name to "西城舞蹈队" on the same activity and run the existing submit and pending-status checks unchanged. That shows the refusal leaves the form usable. The test needs assertFalse imported from org.junit.Assert in this file. I still need to check whether that import is already there. The toast text has to match the activity's validation message exactly.